The map configuration interface is called `MapConfig2`. That name is meaningless, and it reads like a leftover version suffix. The type is used all over the map screen code, so it should get a descriptive name that says it is the read-only configuration of a map screen. Behavior must not change.

`MapConfig2` is an interface that extends `MapConfiguration`. `MapSettingsImpl` implements it, and it is described as a read-only view of one map configuration, looked up by key through `MapConfigCache`. The "2" suffix tells a reader nothing, and next to `MapConfiguration` it invites confusion. I'm renaming the interface to `MapScreenConfig` instead of merging it into `MapConfiguration`, because that would change the type hierarchy, and what I want here is a pure rename.

Every reference has to follow the rename: imports, fields, constructor parameters and abstract signatures. In this fragment that means the import and the `mapProvider` constructor parameter. The same applies to `MapLayerManager`, `LiveMapSettings`, `MapSettings`, `MapRegistration`, `BasicMapContent`, `BasicMapScreen`, `ReachabilityOverlay`, `FavoriteMapLoader` and `MapMaterialBottomSheet`. Other callers probably exist too, so a project-wide search for the old name still needs doing. Since it is a pure rename, a successful build is the main check, and existing tests should keep passing unchanged.